The feature-guide test for a premium account is unreliable. After login, the app can stop first on the step-count device setup screen before showing the premium feature guide. The test should get through that step when it comes up. It should then confirm that finishing the guide lands on the premium home screen, so the guide-to-home path is actually covered.

Today the test calls Journeys.loginToHome and expects the guide to be the resulting activity. It then finishes the guide and calls Journeys.followAll to reach PremiumHomeActivity. After login, though, the app can go to UserRegisterStepCountSettingActivity before PremiumFuncGuideActivity. When that happens, the test ends up on the wrong screen. I'll log in with Journeys.login and Journeys.openLogin. If Journeys.isScreen reports the step-count setup screen, I'll link a device through SignUp.linkStepDevice and follow on to the guide. The step-device helper is moving from Journeys to SignUp, and SignUpTest needs the same update.

For the final check, I'll take the one next screen with Journeys.waitForNext and compare its name using SignUp.screenOf. I won't chase every launch with followAll, because that can run past the home screen. SignUpTest's check for HomeActivity changes the same way. The test should still pin down three things: the guide class, the home screen after the guide, and that progressCode moves from "0110" to "0150".